The world-building helper class does not build against the real libGDX and box2dLight libraries. It refers to types, fields and methods by short, unclear names, such as a light type `c_2`, a properties type `g`, a rectangle type `m`, `bodies.a(...)`, `properties.b("rgb")` and `position.d`, which do not exist in those libraries. Every body factory, the fish and light creators, and the screen-edge lookup are affected. I want the class to compile and run against the standard APIs with exactly the same behaviour, so the game and its headless tests can be built and run.

Right now the class reaches into the libraries through names that resolve to nothing. It imports `b.c_2`, `com.badlogic.gdx.d.g` and `com.badlogic.gdx.math.m`. It reads rectangle bounds through `.c`, `.d`, `.e` and `.f`, and map properties through `mapObject.c` and `.b(key)`. It reads light positions through `position.d` and `position.e`, and it registers every new body with `b2dworld.bodies.a(c)`. The screen edge comes from `b2dworld.screenEdge.b().d`. The logic around these calls is sound. The names are the problem, and they keep the file from compiling against real libGDX and box2dLight.

The fix is a direct mapping to the real API, with the arithmetic left alone. `m` is a `Rectangle`, because `createFish` takes both a width and a height and centres the body by adding half of each. So `c`, `d`, `e` and `f` become `x`, `y`, `width` and `height`. I have to keep that order exactly. If width and height were swapped, the code would still compile, but every fish would be the wrong shape and sit off-centre. `LevelData` declares `position` as a `Vector2` and `mapObject` as a `MapObject`, so `d` and `e` become `x` and `y`, and the properties come from `getProperties()` as a `MapProperties`, read with `get(key)`. `createPointLight` can return box2dLight's `Light`, which `PointLight` extends. That keeps the base-class return type and does not narrow the signature callers see. The `bodies.a(c)` calls become `add(c)`. That matches a libGDX `Array` or a Java collection, but I should check how `bodies` is declared in the world class.

The screen-edge accessor needs more than a rename. The world class it depends on is being cleaned up at the same time, and the body at the screen edge is now the `leftWall` field. So the method returns `leftWall.getPosition().x`. I still need to confirm that `leftWall` really is the same body `screenEdge` used to be, and that `.d` on the position was the x component. If either is wrong, the camera or the scroll clamp would quietly read the wrong coordinate.

I'm considering another approach: keep the short names and add a thin adapter layer for them. That would just add a second vocabulary to maintain, and the neighbouring classes are already moving to the standard names (`PlayerController` now uses `getLinearVelocity()`, `getMass()` and `getFixtureList()`, and `PipeSensor` uses `MapProperties.get`). Renaming in place keeps the whole project on one API.

The edge cases stay exactly as they are, and the comments already describe them. A missing light property gives null, and `Integer.parseInt` then throws. An "rgb" hex value above 7fffffff does not fit in an int and also throws. `Color.set(int)` reads the value as RGBA8888. Light positions are not scaled by 32 or centred. `createDirectionalLight` still reads only rgb, rays and direction, and it still prints its message. In every body factory the body is built before it is added to `bodies`. I will not change any of that ordering.

For tests, the new headless setup that starts a `HeadlessApplication` with a no-op GL provides the scaffolding. A useful test builds a `Rectangle` and checks that `createFish` places the collectible at the centre in world units (x/32 + width/64) with the right size. Another builds a `MapObject` with string properties rgb, rays and distance, plus a `LevelData` position, and checks that `createPointLight` produces a light at that unscaled position with the parsed ray count. A third removes a property and expects `NumberFormatException`. Beyond that, the main check is simply that the module compiles. I'll also search for any other callers that still use the old `screenEdge` name or the old light return type.